Date handling in the account and book fetchers is routed through `x1_2.b`, a helper with an unclear name that sits in an unrelated package. Date parsing and formatting should live in a clearly named place in the app's own utilities. Then card expiry, fine dates and hold and checkout dates are easy to find, read and keep consistent.

Right now `AccountInfoFetcher` builds an `AccountInfo` whose card expiry comes from `x1_2.b(StringConverter.convert(response.getCardExpires()))`. The fines, holds, checked-out and notification fetchers use the same call, and `FragmentStateObserver` uses `x1_2.a` to turn the expiry date back into display text. The behavior is probably fine. The issue is that the date logic sits behind unclear names in `com.google.android.gms.internal.measurement`, apart from `StringConverter` in `app.util`. I'll add a `DateConverter` in `app.util` with `parse` and `format`, matching how `StringConverter` is already used. Then I'll switch every call site at once, so no caller is left on `x1_2` and its imports can go.

The move has to keep the exact parsing behavior of `x1_2.b`: the accepted input format, and what comes back for null or empty strings that come through `StringConverter.convert`. I still need to check how `x1_2.b` handles those cases and copy it. Tests should parse a known date string, cover empty and null input, and check that `format(parse(s))` gives the same display text as before.